When a card is submitted, the next screen should show the avatar the user picked, both for cards that already have an id and for new ones. Today the avatar passed along is built from the card's avatarUrl, so the chosen image is not what gets carried forward. The next screen should receive the user's selected avatar.

In CardSubmitTask, the branch where cardInfo.hasCardId is true puts the "cardid" and an "avatar" Uri parsed from cardInfo.avatarUrl into the bundle. The other branch uses cardInfo.avatarUri. The later path, which sets "isfromdatabase" and "avatardefault" to false, also parses avatarUrl, and only when TextUtils.isEmpty says the string is non-empty. So both of those places hand the next activity whatever avatarUrl holds, not the path the user selected. I want both to read cardInfo.selectedAvatarPath. I keep the isEmpty guard so the "avatar" extra is still left out when nothing was chosen, and I leave the avatarUri branch as it is.

In the hasCardId branch there is no emptiness check before Uri.parse, and I keep it that way. I still need to check that selectedAvatarPath is set on every path that reaches that branch. I also need to check that the name matches the field on the cardInfo side and that nothing else still expects avatarUrl. A test should confirm that the "avatar" Parcelable equals the parsed selected path for an existing card and for a new one. It should also confirm that the extra is missing when the path is empty.